In the PK support dialog, the supporters list never loads any further pages. The request for the next page fires only once, when the adapter is created. It should fire each time the user scrolls to the bottom, so the full list of supporters can be browsed.

Right now, inside the `apply` block that builds the `GaldeToSupportAdapter`, `viewModel.getRoomSupportList(roomId, pkId, page)` is called directly. It runs exactly once, at setup, with whatever `page` holds then. Nothing ties the request to the adapter's load-more mechanism, so reaching the end of the list does nothing. The fix is to move that call into `loadMoreModule.setOnLoadMoreListener`, so each end-of-list event asks for the next page. The room and PK ids stay the same.

Some things still need a look. Since the call no longer happens at setup, I need to check that the first page is still requested somewhere, probably in code outside this block. Otherwise the list would open empty. `page` is read when the listener fires, so it has to be incremented after each successful response. The adapter also has to be told when loading is complete, or has ended, so it stops asking. A test should check that scrolling to the end triggers exactly one request for the next page, and that the first page still loads when the dialog opens.